The Nether strider test class has two probes, the game-rule probe and the jockey probe. Each builds the same scene by hand: a sheet of lava with air above it over the chunks around a test centre, and then a player with a connection who joins the Nether above that centre. The two copies are identical except for which player they take. Because of this, the next probe would likely be a third copy, and a fix made to one copy could silently miss the other. I want the scene built in one place that both probes share, and both probes should keep behaving exactly as they do now.

At present, both probes in StriderNether116Test do the same work inline. They loop x from (cx - 6) * 16 up to but not including (cx + 7) * 16, and z over the same range. In each column they set lava (Blocks.field_150353_l) at y 120 and air (Blocks.field_150350_a) at y 121 and 122, all with flag 2. Next they give the player a fresh NetHandlerPlayServer and point that handler's field_147369_b back at the player. They place the player at cx * 16 + 8.5, 64, cz * 16 + 8.5 and add the player to the Nether with func_72838_d. The only thing that differs between the two copies is the player itself. The game-rule probe uses an anonymous EntityPlayerMP subclass that overrides func_70003_b to return true, so its chat commands are allowed. The jockey probe uses a plain player named "rider".

Because the player is the only difference, the player is the natural parameter. I will add a static helper that takes the world, cx, cz and an already-built player, does the lava and join work, and returns the same player. Taking the player from the caller matters for the game-rule probe. Its permission override lives in an anonymous subclass, so the helper cannot construct the player without some extra hook. If the helper instead built the player from a name and server, that probe would lose its override. Returning the player lets each call site stay a single assignment, with the anonymous class written inline as the argument.

Chunk loading stays in the probes and not in the helper, because the two probes differ there. The game-rule probe loads cx - 6 through cx + 6. The jockey probe loads cx - 8 through cx + 8. Both load at least the thirteen by thirteen chunks that the lava covers, so the helper can assume those chunks are already loaded. Its javadoc should still say it works on the thirteen by thirteen chunks around the centre, so the next caller knows how wide to load. The `before` snapshot of field_72996_f is also taken before the call in both probes, as it is now. That keeps whatever the probes compare against it unaffected by the move.

The order of the work must stay the same: blocks first, then the connection, then the position, then the join. The player should join only after the lava is in place, as happens now. The helper sits as a static method on the outer class. The probes are static nested classes, probably run on the server thread through Callable, so they can call the helper without qualifying it. This needs a check that the imports for Blocks and NetHandlerPlayServer still resolve in the outer scope. They are file-level imports, so they should.

Nothing outside this file needs to change for this. The server instance differs between the two probes: one uses `server`, the other uses MinecraftServer.func_71276_C(). That difference stays at the call sites, because the caller builds the player. Of the two, the helper needs only the world, not the server.

No new test is needed beyond the two probes themselves. Both should produce the same outcomes as before. With doMobSpawning false, no striders spawn on the lava. The doDaylightCycle behaviour is unchanged. The jockey search still finds a jockey within its 50 packs. If either probe changes its result after this edit, the helper has altered the order or the bounds of the setup.